The banner-size selection in HairsSubOptions stores the masked screen size in a variable called int_scrLayout, which is Hungarian-style and unclear, and wraps it in needless parentheses. Rename it so it reads as what it holds, matching HandsSubOptions, with ad sizing behaviour unchanged.

Right now HairsSubOptions masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in int_scrLayout. It then compares that against SCREENLAYOUT_SIZE_LARGE to choose FULL_BANNER, and against SCREENLAYOUT_SIZE_XLARGE to choose SMART_BANNER. Every other size falls to the else branch, which the comment describes as the 320x50 BANNER. The name repeats the type and abbreviates "screen layout", but after masking the value is only the size class, so screenSize describes it better. The extra parentheses around the variable in each condition do nothing and I'll drop them.

This is a purely local rename, because the variable is only used inside this block. HandsSubOptions has the same block and gets the same edit. Other activities probably copy this ad-setup code and still need a look. Nothing about behaviour changes: the same mask, the same comparisons, and the same AdSize for each branch. A test only needs to confirm that large, xlarge and other size classes still map to FULL_BANNER, SMART_BANNER and the else branch.